In the withdrawal records list, a record that has an empty account number shows the bank name followed by "(尾号)" with nothing after it. When there is no account number, the row should show only the bank name, so the list doesn't look broken.

In the adapter's getView, the account number is cut down to its last four characters when it is longer than four. The label then shows the bank name alone only when the account is null. Otherwise it adds "(尾号" + account + ")". An empty string is not null, so a record with a blank accountNo still gets the suffix with nothing inside it. The fix is to treat null and empty the same way. I'd use the project's TextUtil.isEmpty for that instead of writing my own length check. I still need to confirm that it handles null, since the null-only test it replaces did. An account of four characters or fewer is kept whole, and that stays as it is.

I'll also update the comment to say what happens when there is no account. A test should pin down a normal row, such as "招商银行(尾号5678)", and a row with a blank account that renders only the bank name.